In the jobs test for the main activity, the helper that hands out an Android Context is called `activity()`, but it returns the Robolectric application, not an activity. Anyone reading the event-insert, instance-query or preference setup code is led to think these calls go through a launched activity. The helper and all its call sites should be named for what they actually provide, so the test reads truthfully.

Right now the private helper `activity()` returns `org.robolectric.RuntimeEnvironment.getApplication()`. Its callers are the event insert into `CalendarContract.Events.CONTENT_URI`, the query against `CalendarContract.Instances.CONTENT_BY_DAY_URI` for the current Julian day, and the `PreferenceManager.getDefaultSharedPreferences` call that writes `setting_show_calendar`. All of them only need a content resolver or a context for shared preferences. The name is misleading, especially since the test also has a `launch()` step that probably starts the real activity. Someone could assume data is written through that activity's resolver, or that calling the helper before `launch()` is a problem, when it isn't.

I'm renaming the helper to `context()` and keeping its return type `android.content.Context` and its body as they are. Behaviour doesn't change, because every caller already gets the application. I could instead make it return the launched activity, but that would tie the setup steps to launch order, and most of these inserts happen before `launch()`. A plain rename is enough. I need to update every call site in the file. I'll also check whether any other test in the project copies this pattern, though it probably doesn't matter here. No new assertion is needed. The existing tests passing unchanged is the check that the rename is purely cosmetic.